The viewport code reaches screen metrics through a field named just `Gdx.f`, so expressions like `Gdx.f.b` say nothing about what they read. Other helpers elsewhere, such as the math utilities, have the same kind of bare single-letter names. Please give the graphics entry point a readable name so the scaling and safe-area logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `ScalableViewport` reads every screen metric from `Gdx.f`. The constructor sizes the layout from `Gdx.f.b` and `Gdx.f.c`. `updateLayout` turns `Gdx.f.e` and `Gdx.f.f` into `minWidth`/`minHeight` and also runs `toWorld` on `Gdx.f.d` and `Gdx.f.g`, throwing those results away. `toWorld` divides by `Gdx.f.b`, and its comment refers to it the same way. That `f` is the graphics handle, so I'm renaming the field to `Gdx.graphics`. The same kind of rename is going on in parallel elsewhere, for example `MathUtils.c`/`k`/`b` becoming `cosDeg`/`sinDeg`/`clamp`.

I'm keeping this to a rename only. The member letters `b`, `c`, `d`, `e`, `f`, `g` stay as they are. I'm also leaving the discarded `toWorld` calls, the 1.8888888f narrowness threshold and the 50 fallback untouched, so nothing in the logic moves. Every other reference to `Gdx.f` across the project still needs finding and updating, or the build breaks. I'll update the comment in `toWorld` to match. A compile check plus one existing layout test should be enough to pin this down: with the same screen size and insets, `minWidth`, `minHeight`, `compact` and the `toWorld` results should come out identical.